WrapLayout, the layout for MessagePanel's button row, is still written against the old layout and geometry packages, the old panel class and an old sizing method name. It needs to work with the standard layout package and the new container type so the panel compiles and sizes its buttons again.

WrapLayout today extends layout.LayoutManager, imports Skin from geom, and overrides computeLayoutSize(Panel). The rest of the UI is moving to app.layout.standard and the geometry package. MessagePanel now builds buttonPanel as a PaintListener with a WrapLayout, and the old Panel type goes away. So WrapLayout no longer fits its container. The cleanest fix is to extend FlowLayout, since the wrapping behaviour is a flow with extra height per row. The sizing override is renamed to preferredLayoutSize(PaintListener) so the container's layout calls it. The sizing rule itself stays as it is. Height grows by one row each time the running width would pass the maximum, and the width returned is always the maximum width plus horizontal padding.

The constructor still takes the owner MessagePanel and the hgap. It probably needs a check that the FlowLayout superclass call fits that hgap. I also have to confirm that FlowLayout's method name and signature match exactly, so the override is not silently left as a plain overload. A test should pin down the preferred size for button rows that fit on one line and for rows that need a wrap.